The video status callback that runs from the block adapter, through WorkoutDetailAdapter, to its listener has a parameter called current_block_pager_position. That name is misleading when the value actually carries a player playback state. Rename it so readers and implementers of the listener understand what the number means.

WorkoutDetailAdapter implements videoPlayStatusChanged from the block adapter's callback interface and forwards every argument unchanged to its own listener's onVideoPlayStatusChanged. Both interfaces name the third int parameter current_block_pager_position. The value that flows through is probably the player's playback state, going by how the callback is used, though I should confirm at the call site in WorkoutBlockAdapter. The misleading name invites implementers to treat it as a pager index. I'll rename it to playbackState everywhere it appears: the block adapter's interface, this adapter's override and forwarding call, and the OnItemClickListener-style listener interface at the bottom of this file. That keeps all three consistent.

Because Java parameter names are not part of the signature, implementers such as the hosting activity or fragment still compile. They should still be checked so their local names match and they don't interpret the int as a position. There is no behavioural change, so nothing needs a new test. A compile plus a quick manual playback check is enough.